The test Javadocs and comments still refer to "Jobs 44-48", "Job 44/45" and similar numbers from some outside job list. A reader of the tests can't use those numbers, and they go stale as the tests change. The comments should say only what each test covers.

In SubjectDetailJobsTest, the class Javadoc opens with "Jobs 44-48:" before describing a subject's detail with its tabs 报名试验 / 资料审核 / 备注. The Javadoc on pioneerSeesSubjectTabsAndEnrolledProjects opens with "Job 44/45:". These numbers point into a numbering scheme the code doesn't define. They add nothing the test name and the rest of the sentence don't already say, and they can drift when tests move between classes. The neighbouring test classes (StartTest, SessionTest, PlatformJobsTest, MdmFormJobsTest, SubjectWorkJobsTest and others) carry the same kind of prefix in their Javadocs and inline comments, so I'm cleaning all of them the same way.

I'll drop only the prefix and, in the Javadocs, capitalise the first remaining word, leaving the description unchanged. I won't rename the "Jobs" classes, because that would touch more than comments. Nothing runs differently, so no new test is needed. It's still worth searching the project for any leftover "job N" mentions.